The AdColony adapter no longer matches the AdInfo fields and the wait-timer callback that the rest of the mediation code now uses. The new Unity adapter and the Vungle adapter already follow that shape. AdColony still writes the old field names and overrides the old timer method, so it drifts out of step. It should fill AdInfo and handle the timeout the same way as the other adapters, so that reporting and waterfall handling stay the same across sources.

Right now `AdColonyLoader` builds its `AdInfo` from the slot using `wf_id`, `forcePreload`, `predict_url`, `price_ratio`, `loadTimeoutTime` and `adNumber`. On open it copies `currentAd.getCacheTime()` into `cacheTime`. Its wait timer overrides `cancel()` on `AdLoader.LoadCallback`. The new Unity loader maps the same slot values onto a different set of names: `origin`, `valid`, `callbackUrl`, `ratio`, `priceLow`, `errorCode`. Vungle is being moved to that set in step, and its timer callback becomes `onTimeout()`. AdColony has to follow, or it probably stops building against the reshaped `AdInfo` and `LoadCallback`.

I keep the mapping exactly parallel to the Unity and Vungle adapters, one slot value to one field, in the same order as Vungle. I also put the cache time into `priceHigh`. Several of these names do not obviously describe what they hold, and their meaning is unclear. Still, matching the other adapters matters more than renaming locally. Keeping the old fields as aliases would only leave two copies of the same state to diverge. `loadTime` and the `timedOut` flag stay exactly as they are. The timer override must keep only setting `timedOut`. It gets a new method name and no new behaviour. Tests should check that every `AdInfo` field carries the matching slot value for the "adc" source. They should also check that a timer expiry still sets `timedOut`.